This module does not compile under the current Kotlin build. In several helpers, the timeout from an HTTP request is passed directly to `TimeUnit.SECONDS.toMillis`, which expects a Long. Calls to `getSystemService(...)` for `TelephonyManager` and `SubscriptionManager` return a nullable value, but the code uses it as if it were non-null. These helpers need to compile cleanly so the rest of the eSIM code can build. Their runtime behaviour, including the seconds-to-milliseconds timeout conversion, should stay exactly as it is today.

Right now the HTTP helper reads `httpRequest.timeoutInSec` and passes it straight to `TimeUnit.SECONDS.toMillis`. That value is probably an Int, so Kotlin rejects the call: it does not widen Int to Long implicitly the way Java does. I'll add an explicit `.toLong()` there and keep the trailing `.toInt()`. The connect and read timeouts will still receive the same millisecond value. I'll make the same fix at the other `timeoutInSec` call sites I know about elsewhere in the project, so they all stay consistent.

The other errors have the same source. `Context.getSystemService(Class)` is seen as returning a nullable type. In `supportedLockCarrierIdForTransfer`, `tm.getCarrierRestrictionRules()` is called on a possibly null receiver. `hasEsimProfiles` and `getVisibleActiveSubscriptions` do the same with `availableSubscriptionInfoList` and `activeSubscriptionInfoList`. The code clearly assumes these system services exist. I could add a safe call with a fallback, but that would quietly invent new behaviour, such as returning false or an empty list when the service is missing. That would hide a broken environment. A `!!` keeps today's behaviour: the call fails at the point of use if the service is absent. The code that already checks for a null subscription list, and logs when it finds one, is unaffected.

Sibling helpers in other files, such as `isWiFiConnected` and `setTransferStatus`, have the same kind of call and need the same treatment. Some unrelated imports there also need tidying. A test should check that a timeout of 30 seconds sets both connect and read timeouts to 30000 ms. It should also check that `hasEsimProfiles` still returns false when the available subscription list is null.